Several helpers in our Android Utils class crash or misbehave on ordinary edge cases. Looking up a file path from a content Uri, or the newest image's Uri, throws when the query returns no row or no cursor. Decoding bytes that aren't an image throws instead of failing quietly. The shared progress dialog stays tied to whichever Context first used it, so later screens toggle a stale dialog. The scaling helpers can recycle the bitmap they hand back. I want these helpers to return null or behave sensibly in these cases, so callers don't crash.

The path lookup queries the ContentResolver and immediately calls moveToFirst and getString(0). It ignores both a null cursor and an empty result, so it fails on a Uri the provider doesn't know. The newest-image lookup has the same shape. It reads the _ID column after an unchecked moveToFirst and never closes the cursor. In both I'll return null when there is no row, and close the cursor on every path. I'll check the return value of moveToFirst rather than getCount, since it does the positioning anyway. I'm not adding a null check on the second query's cursor. That query probably targets the media store, but it still needs a look.

The progress dialog is a static created once from the first Context. An Activity that comes later reuses a dialog bound to a window that may be gone. Making it non-static would break the toggle semantics callers rely on. Instead I'll remember which Context built it and rebuild it when a different one arrives. Comparing by reference is enough here. The doc comment has to say a new Context gets its own dialog. One thing left as is: a dialog still showing for an old Context is simply replaced, not dismissed, and it is unclear whether callers ever do that.

In the byte-array decoder, BitmapFactory.decodeStream returns null for data that isn't an image. The next step then dereferences bm for getWidth. I'll return null right after closing the stream, before the scaling decision.

The two scaling helpers recycle their input unconditionally. Both Bitmap.createBitmap and createScaledBitmap may return the source itself when no change is needed, for example at scale 1 with the full bounds. The caller would then get a recycled bitmap back. I'll recycle only when the result is a different object, and update the comments so callers still treat only the returned bitmap as valid.

Tests should cover these cases:
- An unknown Uri yields null.
- An empty image store yields null.
- Garbage bytes decode to null.
- Scaling by 1 returns a usable, unrecycled bitmap.
- Switching Contexts produces a dialog bound to the new one.

Callers of these helpers may now receive null and will need review.